The voice input presenter and nearby search plate views pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The code should express visibility through the platform's named constants. This makes intent clear and keeps behaviour unchanged.

In VerticalModePresenter, the branch for mode 0 calls setVisibility(0) on both voiceButton and view. The else branch, taken for every other mode, calls setVisibility(4) on both. The existing comment already explains that any non-zero mode makes them INVISIBLE, so they keep their layout space. The numbers themselves say nothing, though. Someone could misread 4 as GONE, or "fix" it to 8, and the views would collapse in layout. Writing View.VISIBLE and View.INVISIBLE makes the comment and the code agree. These constants hold exactly 0 and 4, so the change has no effect at runtime.

I am doing the same cleanup in the other search plate classes for consistency. That covers visibility values, gravity, layout params, transition types and SDK checks. The class probably already imports View, but I should confirm that. There is nothing new for a test to pin down. The existing checks on mode transitions should still pass unchanged, and I want INVISIBLE kept rather than GONE.